On the generated web-service element classes such as PreviewRenewalInvoices, asking an element for its type instance through the standard `get$TypeInstance()` accessor only gives back the generic XML type instance. The strongly typed version sits under an odd `_2` name that callers would not think to use. Code that reads `$TypeInstance` on these elements must cast by hand or cannot reach the typed properties. `get$TypeInstance()` on each of these elements should return the element's own anonymous complex type, so callers get the right type through the usual accessor without extra casts.

Today PreviewRenewalInvoices has a method, `get$TypeInstance_2()`, that calls `super.get$TypeInstance()`, casts the result to the billing API's anonymous complex `PreviewRenewalInvoices` type and returns it. Every property accessor in the class goes through that typed helper to reach `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. That includes the setters and getters for RenewalInfo, OwnerAccount and OverridingPayer. Inside the class this works. From outside, though, `get$TypeInstance()` is still the inherited version with the general return type, and the typed accessor is hidden behind a name whose `_2` suffix is unclear.

The need is simple. The typed accessor should be the one people reach through the conventional name. Java allows an override to narrow the return type, so I can rename `get$TypeInstance_2()` to `get$TypeInstance()` and declare the complex type as its return. It then overrides the inherited method and gives callers the specific type. I prefer this to adding a second wrapper under the standard name that delegates to `_2`. That would leave two accessors doing the same job and keep the odd name alive. The body needs no change: it already calls `super.get$TypeInstance()` explicitly, so the override cannot call itself.

Some things need checking first. The inherited `get$TypeInstance()` in XmlElement must not be final, and its declared return type must be a supertype of the anonymous complex type. The `.cast(...)` call returning something assignable here suggests that holds, but I still want to look at it. The renamed method keeps `final public`, which is fine on an override. Any code that calls `get$TypeInstance_2()` directly will break and needs to move to the standard name. I should search the project for remaining uses, Gosu included.

Inside this file, all six property accessors switch to calling `this.get$TypeInstance()`. Their property names and casts stay as they are. The same rename is going through the other element classes of this kind: RenewPolicyPeriod, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, and the rest. I want them all kept consistent, so that no class is left with a `_2` accessor and the `$TypeInstance` property means the same thing everywhere.

A test should construct a PreviewRenewalInvoices element and assert that `get$TypeInstance()` returns an instance of the anonymous complex `PreviewRenewalInvoices` type. It should also set RenewalInfo, OwnerAccount and OverridingPayer and read each one back to confirm the values round-trip through the renamed accessor. A compile-level check that no `get$TypeInstance_2` references remain would catch any missed callers.